The live room's topic-subscription handler no longer builds against the updated IM client library. That library has reworked its operation-event API, and the message payload types have moved too. The room still needs to resubscribe when a subscription fails. It should send the entry notice and footprint only after the subscription succeeds.

Right now onTopicSubEvent takes a SubscribeOperation and checks event.matches(topicIds). It then compares event.getState() against OperationState.FAIL and OperationState.SUCCESS. On FAIL it calls loadTopicIds(). On SUCCESS it calls notifyLiveEnter() and sendFootprint(). The IM client library now reports results through OperationEvent with a nested Result enum, and topic matching is called matchesTopics. The OperationState import no longer resolves, so this handler needs to move to the new names. The logic stays the same: guard on topicIds being non-null, then branch only on FAIL and SUCCESS. Any other result falls through and is ignored, as it is today.

This is a rename, not a redesign, so I keep the same branch order and side effects. The same library update also moves the payload parser from ReceivedMessage to InstantMessageEvent, so those callers change together. Other subscribers to SubscribeOperation probably also need a check. A test should pin down three things: a matching FAIL triggers a reload, a matching SUCCESS sends the notice and footprint once, and an event whose topics don't match does nothing.